The share and save actions in the wallpaper menu, and the share path in the ad callback, go through small project helpers instead of the standard APIs. Permission checks and requests use compat wrappers, an error message is built with a concatenation helper, and the share URI comes from a FileProvider method named only `d`. That makes the code hard to read and hard to maintain. These actions should use the normal platform and androidx calls directly. Sharing, the storage permission prompt below API 31, and the error text must all behave exactly as they do today.

Today the share branch builds its stream extra with FileProvider.d(wallpaperView, file). It is unclear what that name stands for. The save branch only checks permission below Build.VERSION_CODES.S. There it calls SelfPermission.check and, when the result is not PERMISSION_GRANTED, runs the empty-name validation loop and then PermissionRequests.request(wallpaperView, permissions, 100). Otherwise it calls showInterstitialAd. The IllegalArgumentException message is assembled by Concat.of with a StringBuilder. Each of these is a thin indirection over something WallpaperView, an activity, can already do.

I plan to call wallpaperView.checkSelfPermission and wallpaperView.requestPermissions directly, still with request code 100 so the result handler matches as before. I'll build the exception message with plain string concatenation, keeping the same wording. For the share URI I'll use FileProvider.getUriForFile. One could also route through ActivityCompat or ContextCompat, but the method already does its own empty-name validation and the POST_NOTIFICATIONS skip, so the Activity methods are enough. That holds only if the app's minimum SDK is at least 23, which still needs a look. I also need to confirm that the two-argument getUriForFile form resolves the same provider authority that d used; otherwise shared URIs would break. The share path in AdCallback uses FileProvider.d the same way, so it changes together with this file. After that, the compat and text helpers lose these callers. Whether they can be deleted depends on other uses, which I still need to check.

A test should pin down several things. Below API 31 without the permission, requestPermissions fires with code 100, no interstitial is shown, and nothing is saved. With the permission granted, showInterstitialAd runs. From API 31 on, no permission check happens. An empty permission name yields the identical exception message. Sharing from both the menu and the ad callback produces a content URI that the chosen app can read.